The StateLayout widget's retry-callback and state-switching members have unclear names. The retry property doesn't read like a settable action, and the state setter looks like a plain property setter even though it changes what is displayed. They should be renamed to clearer names, and every caller in the calendar and economics screens should move to the new names so the code still compiles and behaves as before.

Right now the economics fragment wires its retry by assigning `{ loadData() }` to `stateLayout.onRetry` on the binding. Other screens either assign `onRetry` or switch states with `setState(n)`: the country fragment, the calendar detail activity, the calendar home activity, the main calendar fragment and the retry/reload action classes. The StateLayout API is being renamed to `retryAction` and `showState`, so each call site has to follow. A callback property named `retryAction` also fits the action classes already passed to `ofView`.

This is a pure rename. I keep the lambdas and the state numbers (0, 1, 2, 6) exactly as they are, including the null-safe calls on a nullable `stateLayout` and the deliberately empty chart retry in the calendar detail activity. The widget itself and any remaining callers in other modules still need a look, because one missed `onRetry` or `setState` breaks the build. A test should check that tapping retry still runs `loadData()` here and that the loading, content and error states still appear.